The transparency screen, and the brush-size screen next to it, still use names left over from a puzzle view. The field holding the sample view is called puzzleView, and the static setup method is called PuzzleViewInit, even though the classes are TransparencyView and BrushSizeView. Comments that explain the ordering constraints also refer to PuzzleViewInit. Anyone reading the code has to map "puzzle" back to the real view, which is confusing when following those ordering rules. The names and comments should describe the views they actually belong to, and behaviour should stay exactly as it is.

In this activity, the TransparencyView found through R.id.puzzle is stored in an instance field named puzzleView. The number-picker listener updates GamesData.inkDensity, sets the alpha on the static TransparencyView.mPaint, and invalidates puzzleView. After that, onCreate calls TransparencyView.PuzzleViewInit() and then sets the color and the alpha. The comments explain why the order matters. setContext(np) has to run before the init, because the init reads the picker from the ThreadLocal. The init replaces mPaint, and setColor resets alpha. Every one of these names says "puzzle", which has nothing to do with transparency.

I plan to rename the field to transparencyView and the static method to TransparencyViewInit, and update the comments to match. I'm keeping the layout id R.id.puzzle as it is. Renaming it would mean touching XML resources and other lookups, and that can be a separate piece of work. The static method is declared in TransparencyView, so the declaration and the comments that mention it there have to change too. The other TransparencyMain variant has its own static puzzleView field, and onDestroy clears it. BrushSizeMain and BrushSizeView have the same puzzleView/PuzzleViewInit pattern, so they should become brushSizeView and BrushSizeViewInit at the same time for consistency. A local Random named R in BlankView shadows the generated R class in spirit, so renaming it to random is a small related cleanup. I'd still search the whole project for any remaining PuzzleViewInit callers so the build doesn't break.

Nothing about ordering or values changes. The init still runs before the color and alpha are set, and the density mapping newVal * 10 + 15 stays the same. A test only needs to confirm the screen behaves as before: after launch the sample line is drawn in DrawColor[0] with the stored ink density, and moving the picker updates the alpha and redraws.